The layout base class still types the final parameter of its default-arguments constructor with an unclear class, `app.util.collections.g`, instead of Kotlin's standard default-constructor marker. The view classes should use the standard marker type consistently, so callers and subclasses share one clear signature and the odd dependency goes away.

BaseLayout has a default-arguments constructor taking a context, an attribute set, two style ints, a mask and a trailing marker. The mask picks defaults: bit 2 nulls the attribute set, bit 4 zeroes defStyle and bit 8 zeroes defStyle2. The marker is never read. It only makes the signature distinct, and today its type is the unclear `g` from `app.util.collections`. The sibling views, CustomView, CameraSettingSliderLayout and HistogramView, are moving to kotlin.jvm.internal.DefaultConstructorMarker. If BaseLayout keeps `g`, it stays out of step with its own subclasses.

The fix is to swap the import and the parameter type and leave the mask logic alone. I'm not adding an overload that accepts both types, because that would keep the dependency on `g` alive. Any code that calls this constructor with a `g` value, or with a typed null, still needs a look, and so do other users of `g`. A test should construct through this path and confirm the mask bits still apply the same defaults.